The site settings screen's onCreate is hard to follow because its local names say nothing about what they hold. The Bundle parameter is called "object", the integer that tracks which view lookup is in progress (and is reported in the "Missing required view with ID" error) is called "n2", and the boolean reused for every switch's checked state is called "bl". Anyone reading or reviewing this method has to trace each one to learn its role. The names should describe their purpose, matching the clearer naming being adopted in similar screens. Behaviour must stay exactly the same.

Right now onCreate inflates the site settings layout and then looks up seven child views through nested null checks: the camera, JavaScript, location, microphone, popups and third-party cookies switches, then the toolbar. Before each lookup it stores the view's resource ID in an int called n2. If any lookup returns null, control falls out of the nesting and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of n2. The comments around this already explain n2's job, so the name is the only unclear part.

The other two names are just as vague. The Bundle is called "object" even though it is the usual saved-instance state passed on to super.onCreate. The boolean "bl" is reused for each preference read. For site_js it defaults to true, for site_popups_blocked to true, and for site_third_party_cookies_blocked to false. For site_location, site_camera and site_mic it defaults to false and is then combined with a checkSelfPermission result equal to 0 before it goes to setChecked. A reader sees "bl" twenty-one times and has to work out that it always means the checked state of the switch about to be set.

I'll rename them to savedInstanceState, missingId and checked. missingId fits because the value only matters when a view turns out to be missing, and it is the same name I'm using for the matching tracker in the profiles screen's onCreate, so the two screens read alike. I thought about splitting checked into one variable per switch, such as jsChecked and cameraChecked. That would touch more lines and add six declarations without making any single assignment clearer, since every use sits right before its setChecked call. One variable with a meaningful name keeps the code shape as it is. I'm also keeping the redundant "if (checked && …) checked = true; else checked = false;" form. Collapsing it is a separate cleanup and would make the change harder to review as a pure rename.

The comments have to move along with the names. Both comments near the top mention n2 by name, and so does the comment before the final throw, so all three must say missingId or they will point to a variable that no longer exists. The comments about defaults and permissions don't mention bl, so they stay as they are. None of the names leave the method, so nothing outside this class has to change. The preference keys, the permission strings and the message text all stay exactly the same.

There are two edge cases to keep in mind. First, the throw after the nested blocks must still use the last ID assigned, so every assignment to missingId has to sit before its lookup, just as the n2 assignments do now. Second, the first declaration of checked is at the site_js read, and the later reads only assign to it. Renaming only that declaration and missing a later assignment would not compile, so the compiler will catch any use I overlook.

Because this is a rename, a test should show that behaviour has not changed. It should inflate a layout with one of the seven IDs missing, for example sw_popups, and assert that the exception message names that ID. It should also check the switch states. With empty preferences, JavaScript and popups should start on while cookies, location, camera and mic start off. With site_camera set to true but CAMERA not granted, the camera switch should show off.